The activity tests leave two user paths unchecked. When an existing activity is edited and its observer date is cleared, saving should be refused with the same "日期格式不对，应为yyyy-MM-dd" toast that adding an activity gives. Evaluating a player who was already evaluated should keep his earlier checks and let a new comment replace the old one, so that a third opening shows the same checks and only the new comment. Teachers revise activities and evaluations often, and saving a blank date or losing checks on a revision quietly corrupts the record.

The add-activity test picks a teacher as observer and then types "2026/12/17" into observer_date, expecting the format toast before it types a valid "2026-12-17". The edit test opens an existing activity, checks its type, players and observer, renames it and saves. It never tries a bad date on the edit screen. The evaluation test opens the player "小红" from the detail menu, ticks the second checklist item, dictates "合作得很好", finishes, and reopens "小红(已评价)" once to see that the tick and the comment came back. It stops there.

The gaps are what worry me. Editing reaches the same save path with a date that is already filled in, so a cleared field on that screen may slip through if the check only runs when adding. On the evaluation side, one round trip only shows that the first save sticks. It says nothing about a second save of an evaluation that already exists. A second save could drop the earlier ticks, record a different item as ticked, or append the new comment to the old one.

For the date I want the same invalid input on both screens, and an empty field is what a user actually produces by clearing it. So the add test types "" instead of the slashed date, and the edit test does the same. On the edit screen I first read the current observer_date text, clear the field, save, wait for the toast, and then type the saved value back. Restoring the exact original value matters: the rest of that test renames the activity to "搭更高的塔" and waits for the screen to finish, and that only works if the date is valid again.

For evaluation, repeating the menu steps three times is noisy. These are opening the menu from the title, clicking "评价", waiting for the load, clicking the player, taking the next ACT_SelectAreaCheckList and waiting for its three items. I put them in a private static helper that takes the detail and the player's listed name. I also add a small helper that says whether the checkbox at a given position is ticked. A plain helper is enough here and keeps the test readable. The test then gets a name that says it also keeps his checks the next time.

The new round goes like this. In the reopened evaluation I type "还会分工" straight into the comment field and press done without touching the checklist. Then I open "小红(已评价)" a third time. Position 1 must still be ticked and position 0 must not. The comment must equal "还会分工" exactly. That exact match rules out the old and new comments being joined. The tick checks pin down that saving again neither loses the earlier check nor marks a different item. If the app currently fails either of these, the fix is in the save or load code of the evaluation screen, and I still need to look at how it merges with the stored record.

Some nearby checks also need attention. The plan tests' day-view and free-tile expectations, the menu that the student area statistics screen should hide, and the delete icon in DayPlanStudentAdapter, which now depends on the id being above 0. These change alongside but don't touch this file. Here the only new outside dependencies are the existing type, text, waitForToast and ClassTest.waitForCount helpers.